The frame and square-canvas hubs should show the picture behind the canvas as a soft, blurred backdrop. The image helpers have no way to produce such a blurred copy today, so the hubs cannot draw that background consistently.

The image helper class currently offers things like rotation: build a Matrix, postRotate, then createBitmap. It has nothing that softens a picture. FrameActivity's background target puts a processed bitmap into iv_bg, and it probably needs to switch to a blurred version. The square-canvas hub still needs a look to confirm where it sets its background. I will add a static helper that takes a Context and a Bitmap, matching the shape of the call already used there. The Context goes unused for now. For the blur itself, I scale the bitmap down to an eighth with filtering, then scale it back up to the original width and height with filtering. This is cheap, needs no extra library and is good enough for a backdrop.

The main edge case is small inputs. Width or height under 8 would divide to zero, which createScaledBitmap rejects, so each is clamped with Math.max(1, …). The intermediate small bitmap is not recycled, and that is worth remembering. A test should check that the output matches the input's dimensions, that 1×1 and 7×3 inputs do not throw, and that the original bitmap is left unchanged.